The dialog code in the details popup-menu click listener wraps every findViewById call in an explicit cast to View before calling setOnClickListener on the close and report buttons. The casts add nothing, because the lookup already yields something that has setOnClickListener. They make the lines longer, hide what each line does, and draw lint warnings about redundant casts. I want these redundant casts removed so the code is easier to read. The dialogs must keep working exactly as before, with the same buttons, listeners and show/attribute sequence.

Right now each bt_close and view_report hookup in DetailsMenuClickListener is written as ((View) dialog.findViewById(...)).setOnClickListener(...). findViewById on a Dialog is generic, so its result already satisfies setOnClickListener, and the cast to View is a no-op. The same pattern turns up elsewhere. StreamSelectCallback has the same bt_close cast. StreamChooserListener has raw (ArrayList) casts on a list it already holds. I'm tidying those together.

The fix is simply to drop the View casts and call setOnClickListener on the findViewById result directly. I considered caching each view in a local variable first, the way StreamChooserListener does with layout1 to layout3. That would add names for no gain, because each view is used only once per set call. There is a small catch in the menu case around line 131, where bt_close gets a listener twice. The AnimeCloseDialogListener is replaced by the DialogDismissListener set after show(), as the existing comment says. I'm not changing that ordering here, because this is a readability cleanup only. Any doubt about the double assignment is a separate question to look at later. Likewise, the repeated show()/setAttributes(lp) pairs stay as they are.

Behaviour should not change at all. The listener classes, their constructor arguments, and the numeric tags (13, 10, 7, 8) stay identical. The only edge case is compile-time. If any of these sites relied on the cast to pick a particular overload or type, removing it would fail to compile rather than misbehave, so a clean build is the main check. A useful test would open each menu-driven dialog. It would confirm that bt_close dismisses it, and that view_report still runs the DialogOptionClickListener path in the report dialog. I'll also grep the project for other ((View) dialog.findViewById casts so they can be handled the same way.